When several HTTP requests run at the same time on one cached client, they sometimes fail in odd ways. One request appears to pick up the connection that belongs to another request running beside it. When that other request finishes and releases its connection, the first one breaks. Concurrent requests on the same client should stay independent, so that one request finishing never causes another to fail. Requests made one at a time should keep working as they do today.

BaseHttpRequest keeps one AsyncHttpClient per thread id in mHttpMap, creating it lazily and reusing it for later requests on that id. Every request sent through that client shares the client's single HttpContext. The underlying httpclient stores per-execution state in the context, probably including the connection in use. So when two requests overlap on the same client, one can read the connection attribute the other has just set. Once the other request releases that connection, the first is left holding a dead one and fails.

I do not want to create a new AsyncHttpClient for every request, because the per-thread cache exists for a reason. Clearing the shared context is no good either, since it would race as well. Instead I'll subclass AsyncHttpClient and override sendRequest so that each call gets a fresh BasicHttpContext that wraps the client's context as its parent. Attributes a request writes then land in its own child context. Lookups still fall through to the parent, so anything configured on the shared context stays visible, probably the cookie store and auth state. This needs new imports for Context, RequestHandle, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. A test should fire two overlapping requests on one client, let one finish first, and check that the other still completes. It should also check that shared settings still apply.